Some generated serializer holders declare their lazily built serializers with project-local types: `LazyRef` in `ClinicLogoMimeType` and other enums, and `LazyHolder` arrays in classes such as `ProtocolPage`. These types should be Kotlin's standard lazy type, so all serializer holders agree on one type.

Right now `ClinicLogoMimeType` declares `serializerLazy` as `LazyRef` and fills it in the static block from a `SerializerSupplier`. Sibling enums like `ReportStatus` and `ProductCategory` use the same pattern. Classes like `ProtocolPage` and `PreventiveProtocol` store their per-element serializers in `LazyHolder[] $childSerializers`, built with `LazyUtils.create(LazyLazyMode.PUBLICATION, factory)`. These are local wrapper types where the serializer runtime expects `kotlin.Lazy`. So the declared field types don't match what the creating helpers probably return, and they don't match what callers read.

The least invasive fix is to keep the initialisers as they are and only retype the fields and locals to `kotlin.Lazy`, adding the import. The other route would be to keep `LazyRef` and `LazyHolder` and adapt to them. That would keep two parallel lazy types in use, and I still need to check whether anything else relies on them. The change has to cover every enum's `serializerLazy` and every class's `$childSerializers` array, plus the `deserialize`, `childSerializers` and `serialize` locals that read from them. The null slots in the arrays stay as they are. A test should check that each companion's serializer resolves and that a round-trip encode and decode of `PreventiveProtocol.steps` still works.